The screen's composable lambdas call into several helpers whose names say nothing about what they draw or do: the station search results list, the progress bar, the search option's one-line summary, the map listener, the labels for train number and non-reserved cars, and the train type label. Anyone reading the screen cannot tell what each row renders without chasing each call. The station search list logic is also written out inline in more than one place. I want each call to go to a clearly named, documented component, with one shared station list. What users see on screen should not change.

Today the screen's lambda switch builds each part of the UI by calling helpers whose names are unclear: D0.c_2.f, J6.p_2.p, I1_2.l, cb.k.g, LabelLambda and e3.a_2.w. The station list case caches a LambdaTask of kind 17 as the selection callback and passes it to D0.c_2.f with a null view model, changed 0 and defaults 2. Separately, the results popup content resolves the StationSearchViewModel from the current ViewModelStoreOwner itself, walks the three lists and builds the tappable rows inline. So the same list exists twice, and neither copy has a name that says what it is.

The fix is to give each of these a name that describes it. The station list becomes one documented section that takes the selection callback, an optional view model, the composer and the changed and defaults flags. When bit 1 of defaults is set, it resolves the view model from the ViewModelStoreOwner, the same way the popup did before. It walks nearby, recent and the other stations in that order, and uses the list index as the kind for StationUpdateTask. The popup content then only supplies its own callback, which fills the selected field and clears the focus, and it drops its lookup code and imports. The progress bar call goes to a named LinearIndicator. The option summary goes to a SearchOptionSummary whose text joins the carriers not taken, the TRA train types not taken and any extra transfer time with " · ". It falls back to "All transport" when the option restricts nothing. The map listener, the train type label and the label action also get descriptive names.

I could rename the old helpers where they stand, but these call sites are where the confusion is felt, and a shared station list needs a new home anyway. I keep every argument exactly as it is: the same cached task cast to F9.c_2, null and defaults 2 for the station list, the same padding modifier for the indicator, the same colours and the 0 and 48 flags for the summary, and kinds 12 and 13 for the two labels. That way the composition groups and the skip logic behave as before, and only the call targets change.

There are edge cases. Because defaults has bit 1 set at the call site, the view model argument is ignored and looked up, so both callers get the same instance from the owner. If there is no owner, it still throws the same IllegalStateException. In the summary, extra transfer time is added only when it is non-null and greater than zero. Each station row is keyed by the station, which should keep rows stable when a list reorders. The restart scope has to re-invoke with the original viewModel argument, not the resolved one, so later recompositions resolve it again.

I still need to check whether the old helpers have other callers before removing them, and whether LocalizedStringAction keeps the meaning of kinds 12 and 13 that LabelLambda had. MapListenerNode and typeLabel should probably take the same arguments as the functions they replace, and I need to confirm that. The imports in this file change only from LabelLambda to LocalizedStringAction. The other new names are written out in full at each call.

Tests should pin down the summary text: "All transport" for an unrestricted option, the order and the " · " separator when several parts apply, and no transfer part for zero or null. A compose test of the station section should check that a tap passes the tapped station to onSelect, that the three lists render in order, and that the popup and the form share one view model instance.